The dialog confirm view does not build cleanly against the resources module. It reaches dimensions, layout and view ids through per-type classes such as R$dimen, R$id and R$layout, and these do not match how the rest of the UI code refers to resources. It also measures its children through a helper the base class no longer offers under that name. The view should compile and refer to resources the normal way, as the other UI views are being moved to do. It should keep its current spacing, inflated layout and child sizing exactly as they are.

Today DialogMessageConfirmView imports three separate classes, R$dimen, R$id and R$layout, from com.sysato.comic.base.ui. initSpacing reads outerPadding, innerPadding and minButtonWidth from R$dimen.c, .d and .a. initViews inflates R$layout.q and looks up the icon, title, message, cancel and confirm views by R$id.j, n, m, k and l. The dollar-sign names are unclear and not how Java source normally reaches nested resource classes. EmptyLayoutView is being moved to a single R import in the same way, so I'm doing the same here to keep things consistent.

The fix is to import com.sysato.comic.base.ui.R and write R.dimen, R.layout and R.id with the same member names. That keeps every resource lookup pointing at the same identifiers, so padding values, the inflated layout and the view bindings should stay the same. I'm not renaming the single-letter members. That would mean touching the resource definitions and every other user, which is a separate job.

In onMeasure, the five children are re-measured to the cached widths and heights on every pass, including passes that skip the size calculation. That call is measureToSize, which I'm changing to measureExactly with the same arguments and order. I still need to check that BaseCompoundView provides measureExactly with a (View, int, int) signature and that it measures to exact sizes the way the old helper did. Any other subclasses that call the old name probably need the same rename. A test should inflate the view and check that the five children are found and not null, that the padding fields match the dimension resources, and that after measuring, each child's measured size equals its cached size even on a pass that skips the calculation.